When span annotations are decoded into styled text, each annotation obtains a Parcel that is never recycled. That applies to the normal path and also when decoding fails, for example on invalid Base64. Over many annotations this wastes pooled Parcels. Every obtained Parcel should be returned to the pool however decoding ends.

In the loop over annotations in invoke, each annotation reads its spanStart, spanEnd and encoded value, then calls Parcel.obtain(). The long decoding block reads style fields out of that parcel, builds a spanStyle, and adds a SpanRange to spanRanges. Nothing ever calls parcel.recycle(). The existing comment also notes that invalid Base64 throws IllegalArgumentException, which is not caught here and leaves invoke. So the parcel leaks on success and on failure alike.

I wrap everything after the obtain call in a try block and recycle in a finally block. A single recycle call at the end of the block would miss the exception path. Catching the exception would change how invoke behaves, and I am not trying to fix that. The parcel is probably not used after spanRanges.add, so recycling at the close of each iteration is safe. A test should feed both valid and malformed encoded annotations. It should check that the valid ones still produce the same SpanRange entries, and that the malformed one still throws.